The DI factories in app.di.module, starting with ConfigFactory, are written against opaque types such as b_2 and c_2.a whose purpose is unclear. They should use the standard Dagger and javax.inject types instead, so readers can see what each factory does and the code lines up with the real library.

ConfigFactory implements b_2<AppApi>. In provideNonNullConfig it takes the AppApi from ConfigModule.provideConfig and passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That is the shape of a Dagger Factory with a Preconditions.checkNotNull guard, so I am switching the class to implement dagger.internal.Factory<AppApi> and calling Preconditions.checkNotNull with the same message. The behaviour stays the same: a null config is still rejected with that text. I am not adding a new helper, because the library already provides these.

The same renaming applies to SettingsFactory, ServiceFactory and the components that build on them. Those components swap g.b.a.a for DoubleCheck.provider, j.a.a for javax.inject.Provider, and c_2.a for Preconditions.checkNotNull in their builders. Some of them still declare fields as a<...> while their import changes to Provider, so those field types probably need a look too. A test should pin down that a ConfigModule returning null makes provideNonNullConfig throw with that message, and that a non-null config is returned unchanged.